NotificationWorker calls DAO count methods that FlashCardDao does not declare: getCardsToReviewCount, getReviewedCardCount and getTopicCardCount. The worker does not compile against the DAO. The DAO methods have been renamed to names that describe what they count. The worker needs to call those methods so that the scheduled review notifications build and work again.

The worker reads the due-card count for today. A nonzero count sends it into the NOTIFICATION_NUMBER_AS cycle, and zero sends it into the NOTIFICATION_NUMBER_BS cycle. In the topic loop it reads each topic's flashcard start and end. It counts the reviewed cards in that range, and on the first topic with a nonzero count it takes the topic name and that topic's total card count. None of the three method names it uses exist on FlashCardDao any more. The DAO now declares countDue(Date today), countCompletedInRange(int start, int end) and countCardsInRange(int start, int end).

I'll map each call to its counterpart and pass the same arguments, so the branching and the break stay as they are. I won't add aliases in the DAO, because the other callers are moving to the same names, such as the badge using countDue and SubTopicAdapter using countCompletedInRange. The DAO comment says each count must treat start and end the same way as its list query. I'll check that countCompletedInRange matches what the old reviewed count counted, so the topic picked doesn't change. A test should pin which cycle is used for zero and nonzero due counts, and which topic is picked first.